In the close-position screen, the floating profit for a holding is computed from a live quote even when there is no commodity info for that commodity in the commodity map. The live-quote profit paths need that info, so a holding whose commodity info has not loaded, or is missing, can either fail or show a wrong profit. When the commodity info is absent, the live part should be skipped. The holding's current and total floating profit should then stay at zero, just as they do when no usable quote exists.

There are three places where the fragment works out floating profit from a quote. Two sit in the quotation-update path. They pick a close price from the commodity quotation, and then, if the system status is not 3, they compute totalFloatProfit from the holding price, the quote's buy or sell price, the holding quantity and, going by the nearby comment, the contract size. The third sits where the row map for each holding detail is built. There, getHoldingFloatProfit and getCurrentFloatProfit start at 0.0, and the live part is filled in only when getCommodityQutation returns a non-null quotation. None of these checks whether mCommodityMap has an entry for the commodity ID. The calculation probably reads contract size or similar data from that map, so a missing entry most likely causes a null dereference or garbage numbers when a quote arrives before, or without, the commodity info.

The fix is to guard each live-profit branch so it runs only when mCommodityMap.get(...) is not null. In the two update branches I add this to the existing system-status condition, keyed by commodityQuotation.getCommodityID(). In the row-building path I add it to the existing null-quotation check, keyed by holdingDetail.getCommodityID(). I prefer this to default values or a try/catch. It reuses the fallback the code already has, where both parts stay 0.0 and getTotalFloatProfit adds up to 0, so the "no commodity info" case behaves the same as "no usable quote". I also update the comment next to the total so it lists commodity info as a second reason the parts stay zero.

Edge cases to watch are the system-status-3 path, which keeps its current behaviour, and holdings whose commodity info arrives later. Those should pick up a real profit on the next quote update, but whether mCommodityMap refreshes at the right moment still needs a look. I also need to check whether other code in the file reads mCommodityMap for the same commodity without a guard.

A test should load a holding with a valid quote and no mCommodityMap entry, and confirm nothing throws and that current and total floating profit are 0. It should then add the entry and check the buy case, for example sell 105 against holding price 102 with quantity 2 and contract size 10, giving 60 for the live part.